When two result dialogs end up open together, for example a two-button result dialog opened after the effort dialog is already showing, tapping OK on the older dialog closes the newer one and leaves the older one stuck on screen. Each dialog's button should close the dialog it belongs to.

Right now dismissListener calls dialog.dismiss() on the shared dialog field. showTwoButtonResult, and probably other show methods, assign a fresh Dialog to that field each time. So once a second dialog is created, the first one can no longer be reached through the field. Its OK button, wired to the shared dismissListener, closes whatever dialog the field holds at that moment. The comments already admit this: an earlier dialog is no longer reachable through the field. The cause is that the listener takes its target from shared mutable state instead of from the clicked view.

I could create a new anonymous listener per show call that captures a local Dialog. Instead I keep the single shared listener and have each button carry its dialog in its tag. The listener then casts view.getTag() to Dialog and dismisses that. This means every view that uses dismissListener must have the tag set. The effort OK button at dialog_result_style4_btn gets setTag(dialog), and every other place that attaches dismissListener needs a look, because an untagged view would cause a null dereference. deleteListener still acts on the field, and I leave it alone here. The comments in showTwoButtonResult and near the OK button need updating to match. A test should open the effort dialog, then a two-button dialog, click the first dialog's OK, and assert that only the first dialog is dismissed.